The entity section of the server HUD has some clutter. It computes an entity count from the level's entity iterable that is never used, so that work runs for nothing. The three lines of formatted text are held in variables named s3, s4 and s5, which are hard to read. I want this section tidied up while keeping exactly the same text on screen.

In the entity statistics block, entityCount is computed from mc.f_91073_.m_104735_() through spliterator().estimateSize() and cast to int. Nothing reads it. The rows that get drawn use totalEntities, monsters, creatures, ambientCreatures and waterCreatures, which the loop that follows fills in. So the estimate is dead work run on every render, and it adds noise. I am deleting it instead of wiring it into the "Entities:" row. An estimateSize value is only a hint, and switching to it would change what the HUD shows. The loop count is what the row means now, and I am keeping it.

The three formatted strings are s3, s4 and s5, which say nothing about what they hold. I am renaming them to entitiesLine, friendHostileLine and ambientWaterLine. Their format strings, the guiGraphics.m_280056_ calls, the x + 2 position, the colour 0xFFFFFF, the shadow flag and the offsetY += 10 steps all stay as they are. The final border pass is also untouched. No other code refers to these locals, so nothing outside the method has to change. To check it, I will confirm that the HUD still renders the same three rows with the same counts before and after, and that nothing in the method still refers to entityCount.